The card-queue wait-time summary service, SvrCardQueueSystemTotal, fills each row's icon (shortest, longest and average wait) by calling ImageConfig's CardGroup methods statically. ImageConfig is moving to a container-managed component, so those static calls no longer fit. The service needs to pick up the icons from that managed ImageConfig and keep giving the same rows and values.

Right now SvrCardQueueSystemTotal checks whether the dataset is not at eof. If it has data, it appends three rows. Their key_ values are 最短排队时间, 最长排队时间 and 平均排队时间. Each value_ is built from a head field formatted as "%s分钟". The icon_ comes from the static ImageConfig.CardGroup11, CardGroup18 and CardGroup17. ImageConfig is becoming a bean whose icon accessors are instance methods, so these calls have to go through an instance. The sibling summary services are getting the same treatment. SvrCardQueueSystemSummary and SvrCardQueueSystemDriverCodeSummary switch to SpringBean.get(ImageConfig.class). For consistency I'll use that here too, not Application.getBean, which some forms use, and not injecting a field.

This means importing cn.cerc.db.core.SpringBean and swapping each static call for a lookup on the bean. The keys, the value formatting, the eof guard and the choice of which CardGroup icon goes with which row all stay as they are. Other callers of the static ImageConfig methods probably still need a sweep. A test should check that each of the three rows still carries the same icon string it had before, and that an empty dataset still produces no rows.